Several screens, including the product grid fragment, the line details fragment and the customization screen, check strings and lists through helpers named StringUtils.k, StringUtils.i, ListUtils.a and ListUtils.b. These names say nothing about what they test. Conditions such as "!StringUtils.k(header)" or "StringUtils.k(label) && ListUtils.a(rows)" have to be looked up before anyone can review them. The emptiness checks should read as what they are everywhere, and the meaningless short names should no longer exist, so they cannot creep back in. No behaviour may change: every branch, fallback label and analytics value must stay exactly as it is.

Right now StringUtils.k forwards to text.StringUtils.isNotEmpty and StringUtils.i forwards to text.StringUtils.isEmpty. In ListUtils, a returns isEmpty(collection) and b returns isNotEmpty(collection). The class Javadoc there even has to spell out "a isEmpty, b isNotEmpty". So the aliases add no logic. They are opaque names laid over checks that already have real names, and the fragments are full of them. In the grid fragment they guard the action bar title, the transType lowercasing, the session id versus "NA" fallback, the Contentsquare flag, the no-results label, the TorneRio eligibility merge, pagination appends, the step update and the error header and sub-header text.

The fix is a mechanical rename at every call site. k becomes isNotEmpty, i becomes isEmpty, a becomes isEmpty and b becomes isNotEmpty. After that I delete the four aliases and trim the ListUtils Javadoc. I could keep the aliases and mark them deprecated, but that leaves the door open and only produces warnings. Deleting them makes the compiler list every remaining caller, and that is the guarantee I want. I also could point callers straight at text.StringUtils. But the util wrapper is clearly meant to be the facade the app uses, since it already forwards allHaveValue, so I keep callers on it. I still need to confirm that the wrapper StringUtils has isNotEmpty and isEmpty methods that forward the same way k and i did. The removed aliases prove only that text.StringUtils has them. ListUtils definitely has both, because a and b call them.

I am keeping the negations exactly as they read. "!StringUtils.k(x)" becomes "!StringUtils.isNotEmpty(x)" and not "isEmpty(x)". That keeps the rename easy to check line by line, and it avoids depending on isEmpty being the exact complement of isNotEmpty, for example for null or whitespace, which I have not confirmed. The same holds in setSubHeader, where both flavours appear side by side. Rewriting that branch structure is a separate decision from renaming, and folding it in here would blur what changed.

The edge cases all come down to null. The fragments pass model getters that can return null: the session id, the title, getNoResultsLbl, getRowItem and getStep. They rely on the helpers treating null as empty. Since each new name is the very method the alias delegated to, null handling stays the same. The one spot that needs care is the pagination thread, where isNotEmpty on getRowItem gates the main-looper post. Getting that inverted would silently stop appending rows.

Other files have to move in the same change. FragmentLineDetails uses k for the session id, transType, the Contentsquare flag and the image URL. ObteVioCustomizationScreen uses b for the chunked size arrays and the filtered list. That screen also calls jw.c_2.k, which is a different class, and it is unclear what that method checks. I leave it alone rather than guess, though it probably deserves the same treatment later. Beyond these, I should search the project for any other caller of the four removed methods, though the build will fail loudly on any I miss.

Tests should pin down that the wrapper checks return what the aliases did. For strings that means null, "" and a non-empty value, and for lists it means null, an empty list and a one-element list. On the fragment side, a useful check is that a null session id still reports "NA". Another is that a null header still produces "Error" with the default sub-header message, and that an empty row list with a no-results label still shows that label.